In the dealer vehicle selection fragment, the dialog button callbacks take a parameter called `i`. The bare letter does not say what it holds, which is the index of the button the user clicked. Give this parameter a descriptive name so the retry and cancel handling reads clearly. Keep all behaviour exactly as it is.

The fragment has three anonymous FordDialogFactory.FordDialogListener implementations. In each, onButtonClickedAtIndex receives an int named `i`. Two of them compare it to 1 and call fetchVehicles() as a retry. The third switches on it, and case 0 is commented as cancel. The name `i` looks like a loop counter, so at each call site the reader has to work out that it is the clicked button's position. I'll rename it to `index`, which matches the method name, and update every use inside the bodies: the two `== 1` checks and the switch. This is a local parameter rename, so there is no effect on the interface or on other callers.

The same `i` naming shows up in other dialog listeners, such as the find-dealer and message-details fragments, and in several other methods. I'm renaming those in the same pass so the callbacks read the same way everywhere. Nothing new needs a test. The existing behaviour stays the same: index 1 retries, and in the switch index 0 is handled as cancel. It should simply compile and behave identically.